The request/model classes such as AcceptFileUpload, AcceptUser, AcceptPay and ChatRecord declare every getter and setter as native, with no Java bodies. No native library provides these methods, so any call to them fails at runtime, for example when code reads a token or sets an upload field. These accessors should be ordinary Java methods that read and write the class's own fields.

Right now each accessor in AcceptFileUpload (token, member_num, name, guid, file, up_num, type, num, upload_token) is declared `public native` with no body. As far as I know nothing registers native implementations for these methods. The JVM will probably throw UnsatisfiedLinkError on the first call. Any serializer that goes through getters, or code that fills the object with setters before a request, would then break. The class has fields with the same names as the accessors, so plain Java bodies are enough: the getter returns the field and the setter assigns `this.field`.

I could drop the accessors and make the fields public. I'd rather keep the method signatures exactly as they are, because callers and any bean-based JSON mapping already depend on those names. The same pattern occurs in AcceptUser, AcceptCollect, AcceptMyActivity, AcceptPay, ChatRecord, AcceptClassify and AcceptSeeStatus, so I'm fixing them all in one pass, and other model classes with native accessors probably need a look too. The fields are all Strings, so there are no conversion or null-handling concerns. A test should set each property, read it back, and check that the value comes through unchanged without throwing. It should also serialize an instance and confirm the field names appear.